The questionnaire listener calls handleSurveyData, handleSubmitResponse and onAnswersChanged on QuestionnaireQuestionsBS. The Kotlin class does not provide them under those names, so the bottom sheet's survey load, submit and rating callbacks never reach their handlers. Loading, rating and submitting a questionnaire should work end to end.

QuestionnaireListener is a Java class. It switches on `action`: for 1 it passes the sheet, the JSON and the code to the survey-data handler, and otherwise to the submit-response handler. `valueSelected` forwards the rating list. On the Kotlin side the real logic sits in companion functions named onSurveyLoaded, onSubmitResult and onAnswersUpdated. They are `private`, so Java can't reach them, and the names the listener uses don't match. I'll make those three companion functions public. I won't add @JvmStatic, so the listener calls them through `QuestionnaireQuestionsBS.Companion`.

I could have added static wrappers under the old names instead. That would leave two names for each handler, so I'll point the listener at the existing functions. The switch and its default branch stay as they are, so any action other than 1 still goes to submit. A test should check that action 1 calls onSurveyLoaded and any other action calls onSubmitResult. It should also check that ratings 3, 5 and 4 give "3,5,4", and that a rating of 0 clears `answer`.